The database helper for played titles uses throwaway names that say nothing about what they hold. The upgrade callback takes its version numbers as `i` and `i1`, and the method that checks whether the played-record limits are reached keeps its three category cursors in `res1`, `res2` and `res3`. Anyone reading the cap check has to trace each query to learn which count belongs to performance, film or series. Behaviour must stay exactly the same: the same queries, the same caps, the same logging and the same result. Only the names should read clearly.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the table and recreates it, ignoring both integers. The limit check runs three `rawQuery` calls: one filtering `category = 'performance'`, one for `'film'` and one for `'series'`. It logs each count and returns true when performance reaches 300 or more, or film or series reaches 1000 or more. It closes all three cursors on both paths. Nothing here is broken. The problem is that `res1`, `res2` and `res3` carry no meaning, so matching a cursor to its cap of 300 or 1000 means counting query positions. That is how a cap gets swapped without anyone noticing.

I'll rename the parameters to `oldVersion` and `newVersion`, the names the framework callback conventionally uses. The cursors become `performanceRows`, `filmRows` and `seriesRows`, and every use follows: the logs, the condition and both close lines. I could also fold the three queries into one grouped count, or move the close calls into a finally block. That would change behaviour and go beyond a naming cleanup, so I'm leaving the SQL strings, thresholds, log tags and control flow untouched. The upgrade still discards every played record on any version change, as its comment says. Renaming the parameters doesn't alter that.

Nothing outside this file refers to these locals or parameter names, so no callers change. The same cleanup is being applied to other callback parameters elsewhere, such as `onTick` and `onCheckedChanged`, to keep naming consistent. A test should pin the limit behaviour: false below the caps, true when performance hits exactly 300, and true when film or series hits exactly 1000. It should confirm the per-category counts are logged, so the renames can't have crossed two cursors.